The download and offer code is full of leftover casts around AdConfig's shared maps, like the cast to OfferSlot when reading pendingMap and the Integer casts around flagMap state checks. There are also clumsy constructs such as a ternary that returns true/false. These make the code noisy and hide the real map types. The cleanup should drop this clutter without changing behavior.

In DownloadQueue, removeOffer looks up the pending slot with an explicit cast to OfferSlot before calling getOfferInfo, and that cast is the only reason the OfferSlot import exists. isEmpty wraps a boolean expression in "? true : false". The callers that read flagMap probably cast to Integer because the maps were once declared raw. If AdConfig's maps now carry generic types (the call sites elsewhere assume pendingMap yields slots, flagMap yields Integer state and statusMap yields DownloadProgressView), the casts add nothing, so I drop them together with the unused import. Then the ternary goes.

One edge case needs care. Comparing a flagMap value to a Constants state with == relies on unboxing. If a state constant were an Integer object, == would compare references, so the type of those constants still needs a check. A null from flagMap.get would throw when unboxed, which is the same as before.

Also, removeOffer still dereferences pendingMap.get(packageName) without a null check, so a missing key throws as it already did. Tests should show that isEmpty still covers both null and empty lists, and that removeOffer still removes the OfferInfo tied to the package.